GlideRequestOptions overrides and calls RequestOptions through single-letter methods such as a(), a(int), b(boolean) and d() to k(), where the library's RequestOptions names them placeholder, error, centerCrop and so on. The class reads as opaque and does not line up with the library API that callers elsewhere in the app are moving to. Every option override should carry the real Glide name, and clone() should have the library's signature. Chains started on this class should still keep the GlideRequestOptions type, so typed chaining keeps working once the app builds against the real Glide API.

Right now GlideRequestOptions overrides a set of single-letter methods: a(), a(int), a(Transformation), a(boolean), b(int), b(boolean) and d() through k(). Each one forwards to a final helper such as applyPlaceholderResId or applyOptionD, and that helper calls the same letter on super and casts the result to GlideRequestOptions. The class comment says these letters are kept because the parent declares them. clone() is declared as returning Object and throwing CloneNotSupportedException, and it goes through cloneOptions, which calls super.a(). Why the parent would use these names is unclear. The RequestOptions that the rest of the app now calls has readable methods, for example new RequestOptions().placeholder(...).error(...), centerCrop(), circleCrop() and transform(...). So these overrides and super calls probably no longer match anything the parent declares.

The fix is to keep the structure and change the names. The helpers already describe what some of the letters do: applyPlaceholderResId, applyErrorResId, applyTransformation, applyCacheStrategy. With that, a(int) becomes placeholder, b(int) becomes error, a(Transformation) becomes transform, a(boolean) becomes skipMemoryCache and b(boolean) becomes useUnlimitedSourceGeneratorsPool. The no-argument ones, d() through k(), become centerCrop, circleCrop, fitCenter, centerInside, optionalCenterCrop, dontAnimate, dontTransform and disallowHardwareConfig. I need to check each of those against the library's RequestOptions before I rely on it. The applyOptionD to applyOptionK helpers are public final and may have callers, so I keep their names and change only their bodies to call the named super methods. Renaming them is a separate change.

I also considered dropping the override-to-helper indirection and making every override return GlideRequestOptions directly. I won't do that here. The helpers are public and are the typed entry points. The point of this change is to line the class up with the parent's API, not to redesign it.

Cloning needs more care. The a() override goes away, because the parent's copy method is clone() itself. cloneOptions now calls super.clone(), and clone() is overridden as returning RequestOptions with no checked exception. That matches a parent clone() with a covariant return that doesn't throw; I still need to confirm that is how the library declares it. Declaring throws CloneNotSupportedException on an override whose parent doesn't throw it would not compile. The class still implements Cloneable. The javadoc on applyTransformation should now mention transform(Transformation) instead of a(Transformation). The raw override still accepts any Transformation, while the helper takes Transformation<Bitmap>.

The same cleanup applies to GlideRequestBuilder: b() goes away and clone() gets a typed signature that routes through cloneBuilder. Every call site that uses letter chains, such as .b(url).a(strategy).e().a(view), has to move to load, apply with a RequestOptions, and into. The same goes for other letter names in those files, like EventBus.a().a(this) and Schedulers.b(). Any code still calling the old letters on these classes will fail to compile, so I need to search the whole project for it.

A test should start a chain on a GlideRequestOptions instance and check that each renamed override returns a GlideRequestOptions, since that is the reason the class exists. It should check that clone() returns a distinct GlideRequestOptions that carries the same placeholder and error settings. It should also check that centerCrop and circleCrop actually apply their transformation and don't just return this. Compiling against the library already pins down most of the naming.